The splash screen's user-info loading uses an opaque import and scheduler call, `e.a.g0.a_2` and `a_2.c()`, in place of the normal RxJava scheduler API. This is hard to read and inconsistent with the rest of the codebase. The scheduling should be expressed with the standard, readable RxJava names without changing behaviour.

In `loadUserInfo`, `getPgcList()` is subscribed and observed on `a_2.c()` from the unclear `e.a.g0` package, then given a 5-second timeout. In other files that move to plain RxJava names, the same `e.a.g0.a_2.c()` call becomes `Schedulers.io()`. So here I replace the import with `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` for both `subscribeOn` and `observeOn`. That keeps the existing threading rather than quietly changing it.

I'm tempted to observe on the main thread, as the view models do with `AndroidSchedulers.mainThread()`. I won't, because it would change behaviour. The current code observes off the main thread too. Whatever the `ResponseObserver` callbacks do, probably navigation, still needs a look to confirm it doesn't touch views from a background thread, but that belongs to a separate fix. A test should confirm the splash flow still loads account data and still handles the timeout path the same way.